Several paginated list fragments guard against firing a second page load while one is still in flight, but each names that guard differently. They use isPageRequestRunning, isRequestInFlight, isFetching and isRequestPending for the same idea. Someone reading or fixing the scroll-to-load logic has to relearn the convention in every screen, and it is easy to assume the flags mean different things. The guard should read the same across these fragments. Behaviour must not change: pages should load exactly as they do now, one request at a time.

In SalesmanTargetStoreListFragment the boolean isPageRequestRunning gates the GridLayoutManager scroll check. The next page is fetched only when the last completely visible position is at or past targetStoreList.size(), isLoading is true and no request is running. The flag is set just before RetrieveResourceInfoAsynctask is started. It is cleared in both onResponseReceive and onError, but only after the requestGeneration check passes, so a stale callback returns early and leaves it alone. DistributorListFragment uses the same name. OrderHistoryFragment, DistributorProductFragment and NonVisitedInfoFragment express the identical guard as isRequestInFlight, isFetching and isRequestPending.

I'm settling on isRequestRunning as the shared name. It fits every case, because the flag tracks any outstanding fetch, including the first page. That makes "Page" slightly misleading, and "Pending" or "Fetching" read as if they meant something else. I'm not pulling the guard into a shared base class or helper. The fragments differ in how they reset state and whether they use a generation counter, so a plain rename is the least risky way to get consistency.

The rename is purely mechanical, and the danger is missing an occurrence. In this file that means the field declaration, the scroll listener condition, the set before the task starts, and both callbacks. Each fragment keeps its own ordering. DistributorListFragment still sets the flag just before executeOnExecutor. The generation checks still come before the reset here and in NonVisitedInfoFragment. Other fragments may use the old names and still need a look. There is no behaviour to test beyond the build compiling and paging still loading one page at a time, with no duplicate requests while one is outstanding.